The generated view-model factories in kr.co.branetor.kplayer.viewmodel, KidsOnairPlayerControlsViewModel_Factory among them, still type themselves and their constructor and create() parameters against javax.inject.Provider. The rest of the project's dependency wiring expects providers of type gg.a_2, so these factories do not fit the graph and have to be bridged or fail to wire up. I want every factory in this package, including the on-air player controls one, to both implement and accept gg.a_2. Their behaviour must not change: they still resolve nothing until get() and still return a fresh factory from each create() call.

KidsOnairPlayerControlsViewModel_Factory holds five providers: shared preferences plus four use cases, GetOnairChannelByChannelCodeUseCase, GetOnairNowUseCase, GetOnairNvodChannelUseCase and GetIpCheckUseCase. It stores them in final fields through its constructor and through a static create() that builds a new factory each time. Every one of those slots, and the interface the class implements, is javax.inject.Provider. As its own comment says, the class keeps providers rather than values and resolves nothing until get() runs.

The problem is a type mismatch rather than a logic error. The sibling factories, for the Kids VOD callback screen, the home fragment and the Kids settings fragment, are moving to gg.a_2, and the code that builds the graph presumably hands out a_2 instances. A factory that both implements and demands javax.inject.Provider cannot take those instances, and it cannot itself be passed where an a_2 is expected. The name a_2 is unclear to me, but it is the provider type the rest of the wiring uses, so this class should speak it too.

I could leave javax.inject in place and write adapters at each call site, or wrap a_2 in a Provider. That would leave the graph using two provider types and scatter conversion code around the project. The factories are thin pass-throughs, so it is cleaner to switch the import and retype the class, the five fields, the constructor parameters and the create() parameters. Field names, parameter order and the body of get() stay as they are. The one assumption is that a_2 exposes a get() that behaves like Provider.get(), returning a value on demand. I still need to confirm that on the interface itself before relying on it.

This class implements the provider interface as a raw type, and the VOD callback and settings factories do the same. HomeFragmentViewModel_Factory is parameterized as a_2<HomeFragmentViewModel>. I keep each class's existing form and do not tidy that up here, so the edit stays a pure type substitution. Parameter order matters because create() forwards its arguments positionally to the constructor. The order there is preferences, channel-by-code, on-air now, NVOD channel, IP check, and I must not disturb it.

Every caller of KidsOnairPlayerControlsViewModel_Factory.create() or its constructor must now pass a_2 instances, and I need to find those callers, probably in generated component code. The other factories in this package need the same treatment in the same change, or the package ends up half on each type. After that, I should check whether anything still imports javax.inject.Provider in this module, in case the dependency can be dropped later.

A test should build the factory from five stub a_2 instances whose get() counts its calls. It should check that nothing is resolved at construction or by create(). Then a single factory get() should call each stub once and yield a view model. Two calls to create() with the same stubs should return distinct factory instances. A successful compile of the whole module is the other half of the check, since a wrong type left at any call site shows up there.